The upload, download and thumbnail paths in BmobProFile are hard to follow because the local names mislead. A variable called `md5` holds a recorded download path in one place and the raw URL in another. The uploaded byte count is named `offsetKey`. The packet status is `ws_status`. A suffix local is capitalised like a type. Several locals only alias `filePath`, `appContext` or the socket. I want these methods tidied so each name says what it holds, with no change in behaviour, so future fixes to the fast-upload and fast-download checks are easier to review.

Today the upload method copies `filePath` into a final `path` and `appContext` into `context`, then into `sdkCacheContext`. It uses all three interchangeably for the FileRecordDb lookups. It declares `offsetKey = 0` and overwrites it two statements later, before any use, with `getUploadedLength(path)`. It then tests `isFastUpload == true && offsetKey == fileSize`. The connect callback copies the socket `s` into `sco` just to write the handshake and set the data callback. The download method stores `getDownloadPath(url)` in `md5`, and the comment has to explain that `md5` is really a path. The thumbnail method sets `md5 = url` and passes `md5` to `ThumbnailTask.create`. Both send paths name the packet status `ws_status`.

None of this is a bug. It is just noise that hides what each check compares. The skip conditions are the parts most likely to need changes later, and they are the hardest to read. One skips an upload when the file is recorded as uploaded and the recorded length equals the current size. The other skips a download when a path is recorded, the record says downloaded, the status is 1 and the file exists.

The approach is renaming and removing aliases, nothing structural. `offsetKey` becomes `uploadedLength` and is declared where it is assigned. The download `md5` becomes `downloadPath`. Both `ws_status` locals become `packetStatus`, and I update the download comment that names the variable. `Suffix` becomes `suffix`. The thumbnail alias goes, and `url` is passed directly. In `sendThumbnailTask` and the thumbnail method, `scaleModelMap` is declared at its assignment instead of being set to null first. The `== true` comparison goes. I considered pulling the repeated `FileRecordDb.getInstance(appContext)` calls into a local. I'll leave that alone, because it changes how often the singleton accessor runs, and I want this to be purely cosmetic.

The one real hazard is the anonymous `BTPCommandListener` in the upload path. It currently captures `path`, which was declared final, and after the cleanup it captures `filePath` directly. I need to check that `filePath` is declared final, or that the project's Java source level accepts effectively-final captures. If not, the parameter needs a `final` modifier. `response` and `listener` are already captured there, which probably means the parameters are final, but I'll confirm. `isFastUpload` loses its final modifier. That is fine only if nothing captures it in an inner class, so I'll check the rest of the method. Dropping `context` in favour of `appContext` in the already-uploaded branch is harmless, because `context` was only a copy of the same reference.

Nothing outside this file should need edits, since every rename is local. The comment about the fast-path response code and the comment on the handshake branch sending regardless of status should stay accurate. I'll reread each one against the new names.

Tests should pin the behaviour that must not move. An upload is skipped only when `isUploaded` is true and the uploaded length equals `file.length()`. A grown file is uploaded again. The skip branch reports onSuccess with the stored name and url. A download is skipped only when the record has a path, is marked downloaded with status 1, and the file exists. A missing file forces a new download. On an open socket, only status 0 or `DataStatus.ERROR` writes the packet, while `Data_Making` and `Data_Done` write nothing. Thumbnails still reach `ThumbnailTask.create` with the original URL.